In the my-collect list, tapping a voice item whose voice field is not JSON sends the app down a fallback path. That path either decrypts the text and parses it as XML, or parses it as raw XML. If the data is malformed, fails to decrypt, or is not an audio message, the exception escapes the tap handling. The user gets a crash, or at best a stuck progress indicator. A bad voice entry should instead hide the progress indicator and show the existing "audio file not found" message. The sociaty circle list needs the same behaviour, and valid voice items must keep playing as before.

In the voice tap handling, the outer try parses the voice string as JSON. Its catch block is the fallback for non-JSON data. If the string does not start with "<", it is passed through EncryptUtil.aesDecrypt, stored back with setVoice, parsed by XmlTransform.xmlToMessage, cast to AudioMessageContent and handed to downloadVoice. Otherwise it is parsed as raw XML and goes through the same steps. Nothing around this fallback catches anything. A failed decrypt, unparseable XML, a ClassCastException from a non-audio message, a null content or a null voice string all propagate out of the click handling. That is probably a crash. The progress bar, which is presumably shown once loading starts, is never hidden either.

The code suggests a few alternatives: null-check each step, fold the fallback into the outer catch, or make the branches return early. I would rather wrap the whole fallback in its own try and give it one failure handler. Each branch can fail in several unrelated ways, and per-step checks would still miss runtime exceptions from the decrypt and the parser. The handler sets prob_chat_progress to GONE and shows R.string.notfound_audio_file through ToastUtils, which gives the user a clear result. The successful branches stay exactly as they are.

The write-back through setVoice matters in one case. If the decrypt succeeds but the XML parse then fails, the model already holds the decrypted text. A retry therefore takes the raw branch, fails again and shows the same toast, which is acceptable. If the decrypt itself throws, the model is left untouched. SociatyCircleAdapter has a matching fallback and needs the same wrapping so both lists behave alike. A test should cover four cases: a garbage string and a non-XML decrypted value each give the toast with the progress bar hidden and no crash, while valid encrypted XML and raw XML still reach downloadVoice.